The pie chart fragment calls the chart library and the AndroidX Fragment base class through short, unclear method names like g, p, m0, f0, q, K, h0 and p0, plus a formatter class imported from an odd package. These do not match the published APIs, so the fragment does not build against the real libraries and nobody can tell what each call configures. The fragment should use the libraries' documented names. Chart appearance, legend layout, argument handling and lifecycle behaviour must stay exactly as they are, so the SE 360 charts keep working and stay maintainable.

Today the fragment builds a PieChart, fills a PieDataSet from the entries, colours it, wraps it in PieData, and then sets up the legend. Almost every call in that chain goes through an unclear short name. Examples are getDescription().g(false), pieChart.p(...) with four floats, dataSet.m0/l0/f0, pieData.q/s/r, pieChart.j(null) and pieChart.a(1000, easing), and then K, F, L, M and h on the Legend. The value formatter is an instance of c.c.a.a.d.e_2. The Fragment side has the same problem: newInstance calls m1(bundle), the overridden h0 reads arguments through q(), and there is an overridden p0. Because these carry @Override, they cannot compile against the real androidx Fragment, which has no h0 or p0.

I am going to map each call to its documented name using its argument shape, its receiver and what the nearby comments describe. On the description, g(false) becomes setEnabled(false). The four-float p on the chart is setExtraOffsets, with a larger top offset for pieChartCurrent and a larger bottom offset for the other chart. On the data set, m0(1.0f) is setSliceSpace, l0(5.0f) is setSelectionShift, and f0 with the colour list is setColors. On PieData, q, s and r become setValueFormatter, setValueTextSize(11f) and setValueTextColor(-1). The formatter class maps to the library's PercentFormatter. That fits the comment saying slice values are already percentages while setUsePercentValues stays false. The formatter probably only adds the percent sign. j(null) becomes highlightValues(null), and the two-argument a with the easing option becomes animateY. I still need to check that the library version in use keeps the EasingOption overload.

The legend calls follow the same pattern. K(true) is setWordWrapEnabled, F(true) is setDrawInside, L(10f) and M(0f) are setXEntrySpace and setYEntrySpace, and h(2f) is setYOffset. On the Fragment side, m1 is setArguments, q() is getArguments, and h0 is onCreate(Bundle). For p0, onDetach is the right reading. BarChartFragment's matching method clears its listener there, and that only makes sense on detach. All of the literal values stay as they are, so the charts should look the same as before.

I am choosing a pure rename over rewriting the chart setup. Rewriting would mix a readability fix with behaviour changes. The existing structure, with the layout id checked twice, a fixed six-colour list and -65536 for entry labels, already carries comments that explain its intent, so I keep it. A rename keeps the work reviewable line by line against the library docs. I leave the existing if-condition in onCreate as it stands.

The same work is needed outside this file. BarChartFragment has the same m1/h0/q()/p0 pattern. It also calls k() where getActivity() is meant, and g_2.e(60f) where Utils.convertDpToPixel is meant. DistributorListActivity builds its Room database and Retrofit callbacks through unclear names too. The project also needs a real local database helper for the offline order and graph tables. The build has to resolve MPAndroidChart, AndroidX Fragment, Room and Retrofit under their real packages. Every file has to move over together, or nothing compiles.

A test should first confirm that the module compiles. Beyond that, a fragment test should pin down the argument round trip: newInstance with is_compare and a list of entries must produce a fragment whose onCreate restores both values, and a fragment with no arguments must create without crashing. For the chart itself, an instrumented check should confirm four things:
- the description is disabled,
- the extra offsets differ between pieChartCurrent and the other chart,
- the legend is at the top for the current chart and at the bottom otherwise, with word wrap and draw-inside on,
- the value formatter is a PercentFormatter.